In QxqBaseFragment.setTcView, the local variable holding the status bar height is named statusBarHeight1. The trailing digit suggests there is a second value somewhere, and there is not. It should get a plain, descriptive name so the method reads clearly. Its behaviour must not change.

The method setTcView starts with a 50-pixel fallback. It looks up the platform's status_bar_height dimen and, if the resource id is positive, uses that pixel size. It then sets a LinearLayout.LayoutParams of MATCH_PARENT width and that height on the given view. The only problem is the local name statusBarHeight1. The "1" is unclear and hints at a counterpart that does not exist, which makes readers stop and look. Renaming it to statusBarHeight keeps the meaning obvious. The same cleanup is happening elsewhere, for example a callback parameter i becoming action, and a JSON object j becoming info.

This is purely a rename inside one method. I change the declaration and both uses, the assignment from getDimensionPixelSize and the LayoutParams constructor, and leave the comments and logic alone. Nothing outside the method can see the variable, so no callers need updating. No new test is needed, though existing behaviour should still hold. The height is the resource value when found and 50 otherwise.